The per-screen injectors in app.di2, such as the one for SetsDialog, are still written against the rl.MembersInjector contract with injectMembers. The rest of the DI setup expects Dagger Android's injector contract. These classes should plug into that setup directly so fragments and dialogs get their dependencies the standard way.

Today SetsDialogSecondInjector implements rl.MembersInjector and overrides injectMembers(Object). That method casts the object to SetsDialog, then sets androidInjector from provider.createInjectorProvider() and viewModelFactory from component.routerProvider.get(). The body is fine. The problem is the interface. Anything that dispatches through dagger.android.AndroidInjector calls inject(), not injectMembers(), so this class can't be used where an AndroidInjector is expected. I'll switch the implemented interface to AndroidInjector, rename the override to inject(Object), and swap the import. The field assignments stay exactly as they are.

The other injectors in app.di2 follow the same pattern, so they all need the same conversion: SetsDialogInjector, OrderInjector, ItemsFragmentInjector, and the rest. Where a provider's factory method is being renamed, as with create() on AppComponentImpl, the call sites have to follow. Callers that still reference rl.MembersInjector or injectMembers on these classes probably exist and need a look. A test should call inject on a SetsDialog and check that both androidInjector and viewModelFactory get populated.